Two Robolectric tests, MatchContributeActivityTest and BmatchPictureFragmentTest, each spell out the same sequence for choosing a picture. They answer the album pick with a JPEG. Then they answer the system crop screen after writing a JPEG into the file that screen names. Each test also carries its own private helper for writing the JPEG, and the two copies have already drifted: one closes its stream by hand, the other uses try-with-resources. The sequence should live in the shared test support so both tests drive the photo flow identically and stay in step.

Both tests do the same thing once the photo control is clicked. They take the next started activity as the album pick and write a 40×30 JPEG to "picked.jpg" in the screen's cache dir. They return RESULT_OK with that Uri as data. Then they take the next started activity as the crop and read its MediaStore.EXTRA_OUTPUT Uri. They write a JPEG to a file under FileUtils.SDPATH named after that Uri's last path segment, and return RESULT_OK for the crop. The JPEG writer is duplicated, and the copy in MatchContributeActivityTest leaks the stream if compress throws.

TestSupport already gathers helpers like waitFor and signIn, so I'll add a static pickAndCropPicture(Activity) there along with a private jpeg helper. For the helper I'll keep the try-with-resources form. The shared method takes the Activity that receives results. In the fragment test that is the hosting MatchMainActivity, not the fragment, which fits the calls as they stand today. I'm not folding the click that opens the album into the helper, because the two tests start it differently. One clicks an ImageView directly. The other clicks through a PopupWindow choice.

The method throws IOException, so the callers keep or drop that import to match. Both tests lose their own copies and the imports only those copies used: File, FileOutputStream, Activity, Bitmap, Uri, MediaStore and FileUtils. No new test is needed. The two existing tests still check that a picked and cropped picture is posted and appears, so they cover the shared sequence.